The configuration code in ApplyConfiguration has some needless noise. JDK and JRE detection declare a variable as null and then assign it on the next line. The file-reading loop also builds a temporary String and a fresh buffer on every read. I want this tidied with no change in behaviour, so the code is easier to read and wastes fewer allocations.

In detectJDK and detectJRE, the local javahome or jrehome starts as null and is then overwritten at once by JavaUtil.getJDK() or JavaUtil.getJRE(). The null is never read, so declaring and assigning in one statement gives the same result. The later check for an empty result, which leaves the reference empty, does not change.

The read loop copies each chunk with String.valueOf(buf, 0, numRead), appends that string, and then allocates a new 1024-char array. That allocation is pointless. The next read overwrites the buffer, and only the first numRead chars are ever used, so stale data past that point never leaks in. StringBuilder can append a char range directly, so I reuse one buffer and append buf from 0 to numRead. Stopping at -1 and closing the reader work as before. A test should read a file longer than 1024 chars, including a last read that is shorter than the buffer, and check that the returned contents match the file exactly.